The string helper is reached under several names across the SDK (StringHelper, StringUtils) with different methods for turning an object into log text. Callers should use one shared class and one null-tolerant log-stringify call, so logging behaves the same everywhere and the duplicate names can go.

DownloadTask still imports StringHelper. It logs downloadInfo through StringHelper.stringify, and its guard checks the filename and url with StringHelper.isNotEmpty. Other callers across the SDK log objects through a mix of StringUtils methods: objectToString, valueOf, toJson, stringify, toString, toLogString and objToString. This file now needs to move onto the unified StringUtils. The logging call becomes StringUtils.toSafeString(downloadInfo). The emptiness checks become StringUtils.isNotEmpty, which I assume keeps the same semantics; the guard's meaning must not change. The comment says that with no info, filename or url, neither callback fires, and that behaviour should stay as it is.

The log line runs before the null check, so toSafeString must accept a null downloadInfo without throwing. Its exact output format should be confirmed. Other call sites and the TimeUtils and GsonUtils renames belong to the same sweep. A quick test should check that toSafeString(null) returns a string and that isNotEmpty rejects null and empty strings.